The request layer has confusing names. The varargs parameter of getData and postData is called `str` even though it carries a URL and a form map. The Retrofit methods are named `getFrsterUrl`/`postFrsterUrl`, which says nothing useful. Rename these so the code reads clearly, with no change in behaviour.

Today TestIModel implements IModel<Object>. getData passes `(String) str[0]` to `severs().getFrsterUrl`. postData builds a header map with the saved "token" and calls `postFrsterUrl` with the URL from `str[0]` and the form map from `str[1]`. The name `str` is misleading because element 1 is a Map, not a string. The "Frster" part of the Severs method names is unclear and adds nothing beyond the HTTP verb. I'll rename the varargs to `params` in both the IModel interface and this implementation, and update the Javadoc to match. I'll rename the Severs methods to plain `get` and `post`.

Retrofit binds these methods by annotation, with @GET/@POST and @Url, not by method name, so the rename is behaviour-neutral. Any other callers of getFrsterUrl/postFrsterUrl elsewhere in the project still need a look so they compile. Existing job tests that exercise home and detail loading should keep passing unchanged.